The lighting monitor tab test covers today's energy total, but it does not cover the comparison against the previous day shown in the bottom compare card. A regression in that figure would go unnoticed. The test should prove that the tab reports the difference from yesterday's reading correctly.

The test seeds the fake cloud with a single energy reading of 2.5 kWh stamped now. It opens the home screen, switches to the monitor tab, and checks the online count, the "2.50" energy text and the "kWh" unit. Because there is no earlier reading, the day-over-day comparison has nothing meaningful to compare and is never checked. I'll add a second reading by cloning the first. The clone keeps whatever other fields the reading carries. I move its time back by 86,400,000 ms and set it to 1.5 kWh.

The test can then assert that tv_numKWH inside compare_bottom reads "+ 1.00 kWh". That pins the sign, the two-decimal formatting and the unit suffix together. Subtracting exactly one day should land the reading in yesterday's bucket. It could fall differently near midnight if the tab buckets by calendar day rather than a rolling window, which still needs a look. The today total should stay 2.50 only if the older reading is excluded from it, so that existing assertion also guards against mixing the days.